In the social-benefits list on the transfer screen, a row that is re-bound after scrolling shows as selected, but tapping it to deselect does nothing. The selected state and the tap should stay in sync, so users can always toggle a highlighted benefit off.

Right now onBindViewHolder restores the highlight by comparing tv_city's text against the texts in activity.selectViews. The click handler, though, matches by view instance. Rows are non-recyclable because setIsRecyclable(false) is set, so when a row scrolls back in it gets a fresh view. That view looks highlighted, but the stored entry in selectViews is still the old, detached TextView. A tap then probably fails to find the view and treats it as a new selection, or otherwise misbehaves.

I'll keep the text-based match and, when a row matches, replace the matched entry in selectViews with the current tv_city at the index found by indexOfFirst. I prefer this over rewriting the click handler to match by text, because it keeps that handler untouched. The index lookup can't come back -1 here, since the contains check guards it. If two entries share the same text, only the first is swapped. A test should select a row, scroll it out and back, tap it, and confirm it deselects and leaves selectViews.